The EXTRACT translator has no tests for bad input. An unknown date unit, such as a made-up single or compound unit, should fail with a clear "invalid part" error instead of producing SQL. The translator should also claim only EXTRACT calls that have exactly two operands.

Today's tests only check that `convert` turns valid units into DATEPART arithmetic, for example YEAR_MONTH into year times 100 plus month. Nothing checks what `a`, probably the validation step, does with a unit it doesn't know. Nothing checks whether `b`, probably the applicability check, matches the name without regard to case or looks at operand count. I still need to look at both methods to confirm this. I want a test that pins that behaviour down, so I'm testing the contract rather than reworking the translator.

The unknown units should cover three shapes: a plain bad word (FORTNIGHT), a compound with one bad half (YEAR_FORTNIGHT) and a three-part compound (DAY_HOUR_MINUTE). Each should raise CoreException naming parameter part and 'EXTRACT'. I match a substring because the full message may carry more text. For `b`, the test checks that lowercase "extract" with two operands is accepted, and that one operand, another function name (DATEPART) and a non-call expression are all rejected.